Several members of GameState carry names that hide what they do. showDamage is what a test calls to pick up an item. getCost returns how many operand bytes a story command takes. Other fields and helpers are misnamed in the same way. Readers of the story tests and script code get misled. Rename these so the names say what each thing does, and keep behaviour unchanged.

The story test drives a crystal-collecting objective by calling GameState.showDamage(5) three times. It then checks that the objective line moves from "Crystals 0/3" to "Crystals 1/3" and that Player.statusBytes[6] goes to 1. That call is really picking up an item, so the test reads wrong. The command-length test walks each story.bin block with getCost, adding one byte for the opcode plus the returned value each step, and expects to land exactly on the 2-byte trailer. What getCost returns is an operand length, not a cost. Message.execute uses it the same way, as do its calls to readData, loadText and updateActor, which set the objective line, start a text scene and move an actor to a cell. I'm treating this as a naming pass across GameState and its callers. That covers pickUpItem and operandLength, clearBuffer in Actor, and fields such as nextArea/nextEntry, fadePhase/fadeAlpha, bubbles/bubbleCount and S_STONES.

Behaviour must not change. The test keeps the same assertions and only switches to the new names, comment included. It still pins down that the crystal counter advances and that every story block parses to block.length - 2. Any other callers of the old names still need updating so the project compiles.